System messages in the chat list show glitches when their views are recycled. A system message with no text and no body shows its title as the message, but it can also keep a stale title left over from an earlier bind. Link-preview and article-source lists also gain an extra divider each time a view is rebound, so the spacing keeps growing. A recycled view should look the same as a freshly bound one.

In bindText, when message.text is empty and the item's own message is null or empty, the title is rendered into textViewMessage through bindContent. textViewTitle is never touched on that path. The other branch calls bindTitle, which probably sets the view's visibility and content. Because this is a recycled item, a view that last showed a titled message keeps that title when it is rebound to a title-only message. I'll set textViewTitle to View.GONE on that path. It is probably worth checking that bindTitle makes the title visible again when it needs to be shown, so a hidden view doesn't stay hidden.

Both the link-preview and article-source setups create a fresh DividerItemDecoration and call addItemDecoration on every bind. Each rebind therefore stacks another decoration. I could remove the old decorations first, or cache a single decoration instance. The simplest fix is to add the decoration only when recyclerView.itemDecorationCount is 0. That works because each of these RecyclerViews only ever gets this one decoration, and its drawable is always the same, so skipping a re-add loses nothing. Tests should cover two things. First, binding the same view twice leaves exactly one item decoration on each list. Second, a title-only message leaves textViewTitle GONE even after the view previously showed a titled message.